Several local names in the session tracking class are hard to read or misleading. The debug switch is a field written in all caps as though it were a constant, yet it is reassigned when the tracker is set up. The value computed on resume is called a "new session interval", but it actually holds how long the app was paused. The wanted outcome is clearer names that say what each value holds, with no change to behaviour. This keeps the session logic easy to follow and review alongside the similar cleanup in nearby classes.

In SessionTracker, the boolean field DEBUG starts as false. It is set from isDebug(context) during initialisation, and log() checks it to decide whether to write to Log.v. Its name follows constant style even though it is a mutable instance field, which suggests a compile-time flag it isn't. In onActivityResumed, the local newSessionInterval holds currentTime minus sessionCheckedTimeStamp, so it is the time spent paused, in milliseconds. It is logged, then compared against 30000 to decide whether to call Analytics.logMapChecked and start a new session. The name reads like a configured threshold instead of a measured gap, and that makes the comparison confusing.

I'll rename the field to debug and the local to pauseDuration. I'm keeping the field mutable and not turning it into a static final. It is assigned from the context at init time, so a real constant would break that. Both names are private to this class: one is a private field and the other a method local. The renames should stay inside the class, but I still want to confirm nothing else, such as reflection, refers to DEBUG by name. The 30000 threshold, the strict greater-than comparison, the reset of newSessionPending and the encoded log strings all stay as they are.

Since this is purely a rename, behaviour must not change. A test should check that log() stays silent when isDebug returns false and writes when it returns true. It should also check that a resume more than 30000 ms after sessionCheckedTimeStamp starts a new session, while a resume at or under that gap does not.